The safety items row does not bind cleanly. Its view binding looks up child views under ids that probably no longer match the ids in the safety item layout, so binding can fail at runtime with a missing-view error. Its field names also do not follow the id-derived names the calling code expects. The binding should find the icon, title and subtitle views and expose them under names that match their layout ids.

Right now `SafetyItemsBinding` exposes `iconImage`, `titleText` and `subtitleText`. It resolves them in `bind` by looking up `R.id.safetyIconImage`, `R.id.safetyTitleText` and `R.id.safetySubtitleText`, in that order, inside the `missingId` labeled block. `id` is set before each lookup, so a break reports the first view that is missing. If the layout declares its views as `ivSafetyItem`, `tvSafetyItemTitle` and `tvSafetyItemSubTitle`, which I believe it does, the very first lookup returns null and binding fails. The mismatched field names also mean callers written against the id-style names will not compile. I will point the three lookups at the new ids and rename the fields to match, following the usual rule that a binding field takes its name from its view id. I prefer that to renaming the layout ids back, because other code probably already uses them.

I will keep the constructor's parameter names and its order of icon, title, subtitle, so the call from `bind` stays as it is. I only need to take care that `titleText` goes to `tvSafetyItemTitle` and `subtitleText` goes to `tvSafetyItemSubTitle`. The fields are declared in a different order from the constructor, which makes a swap easy. I still need to check every caller that reads the old field names. A test should inflate the real layout and bind it. It should then check that each field is the view with the matching id, and that removing any one view produces an error naming that view's id.